When location turns on, the booking tab's map recentres on the device but never sets the pickup. A new home, or one whose booking was cleared, is left with no pickup. It should then use the current location as the pickup. An existing pickup should be kept and the map should not jump away from it.

Right now `onLocationReady` finds the `BookingFragment` in `contentFrame` and calls `centerMapOnCurrentLocation`, and it does this every time. That has two problems. The pickup is never filled from the device position, so a fresh home has an empty pickup even though the map sits on the user. And when a pickup already exists, the map is still pulled over to the device, away from the place the user chose. The booking form lives on `viewModel!!.bookingForm`, so I can read `pickup` there. When it is non-null I return and leave both the map and the form alone. When it is null I centre the map and also call `requestCurrentLocation`, so the device position becomes the pickup.

I also return early when the current fragment is not a `BookingFragment`. The form is now injected per session and cleared on sign-out, so a cleared booking shows up here as a null pickup, and that is the case this rule has to cover. I still need to check that `requestCurrentLocation` fills `pickup` and does not just move the camera. A test should cover three things: with a null pickup, both calls happen; with a set pickup, neither happens; and with a non-booking fragment, nothing happens.